The popup web view no longer builds against the rest of the web view code. Its option reads, its pixel conversions and its shared helpers (display cutout, permission dialog, load errors, crash info) all point at names and packages that the full-screen web view and the maintenance page no longer use. It also pulls in an androidx core extension only to walk a layout's children. And a tap outside the popup goes through a separate dismiss path when it should close the popup the normal way. The popup should read the same options as the full-screen web view and use the same helpers, so both behave the same.

Right now GamebasePopupWebView.createWebView reads its settings through accessors such as titleText, navigationBarHeightDp(-1), backButtonOnlyWhenGoBack(true), displayCutoutEnabled, defaultLoadType and html. The options object is now a Java class that extends Intent and stores each value as an extra. WebViewActivity and the popup both read the extras back from the Intent. So the popup has to use that class's getters and boolean accessors: title, isAutoCloseByCustomScheme, getNavigationBarColor(-1), getNavigationBarHeight(-1), isNavigationBarVisible, isBackButtonVisible(true), isFullScreen, isTextZoomFixed, isWebContentsDebuggingEnabled, loadUrlMethod, htmlData and customSchemeHandler. The logic around these stays as it is. A hidden navigation bar still forces the height to 0, and -1 still means the layout's own height is kept. The load method is still compared to "DEFAULT" and "DEFAULT_HTML" without regard to case, and anything else falls back to loadUrl.

The helpers moved too. applyDisplayCutout, buildCrashInfo, handleLoadError and showPermissionDialog are now top-level functions in app.webview, so the imports change but the calls stay the same. The pixel conversions are top-level dpToPxInt and spToPxInt in app.display, not members of a DisplayUtils object. I call them directly for the navigation bar height and for the floating close button's size and offset. Only the call sites change. The arguments and the units passed stay the same.

The only reason the androidx.core.view.children import exists is the loop that checks whether popupRootLayout is already attached to parentLayout. I could keep it, but it ties this file to core-ktx for a single iteration. A plain index loop over childCount with getChildAt does the same job, so I'll use that and drop the import. I'm keeping the existing "set contains, then addView if not found" shape rather than returning early. That way the popup root is still added only once, even if the popup is shown again over the same parent.

onDismissClick currently calls dismissRequested() when configuration.closeOnTouchOutside is set. I'll route it through dismiss(null, false) instead, so a tap outside the popup takes the same teardown path as the other ways of closing it. My guess is that the null means no error is passed back. I still need to check what the false flag means inside dismiss, and whether any other caller still uses dismissRequested.

There is a small nullability fix as well. The result of findViewById for layout_webview_popup goes into createWebView, and that function takes a non-null ViewGroup. Writing contentLayout!! makes the assumption visible at the call site. The layout is inflated just above, so a missing view would be a resource error, not a case to handle quietly.

Other code still to check: every caller that builds options for the popup has to set them through the new setters, for example setTitle or setTitleText, setNavigationBarHeight and setWebProtocolHandler. If not, the popup will read defaults. I also need to confirm that the getter behind customSchemeHandler reads the same extra that setWebProtocolHandler writes. For tests, the web steps should open a popup with a title, a navigation bar height, the HTML load method and a scheme handler set through the options, and check that the popup shows them. The tests should also check that a tap outside closes the popup only when closeOnTouchOutside is true, and that showing the popup twice leaves a single root view in the parent.